WolfKillTest is flaky. After the wolf chooses seat 1, two skill requests go out: a select-only choice and the actual knife. The test assumes the choice always arrives at the server first, but the order can vary. The test should pass whichever order they arrive in.

Right now the test waits until skillsSent() has two entries. It then treats index 0 as the choice and index 1 as the knife. Both requests go out on worker threads, so which one the test server records first is not fixed. When the knife lands first, the onlySelect assertions fail even though the client behaved correctly. I don't want to force ordering in the production client just to satisfy a test. Sorting the list is possible, but it's clumsier than just asking which entry is the choice.

So I look at whether the first entry contains "onlySelect":true. If it does, that entry is the choice and the other is the knife; if not, the two swap. The existing assertions stay as they are. They still check skillCode 100, targetSeatIndex 1 and the onlySelect value on each entry. That means if both requests carried the same flag, one assertion would still fail. The test should pin down that one choice and one knife both reach the server, in either order.